The slide menu breaks if setTitles is called more than once, for example when a screen refreshes its tab titles. Each call makes the tab labels bigger and moves the arrows, because the text size keeps getting rescaled. The list of tab views also keeps stale entries from earlier layouts. Separately, tapping a tab whose option list is empty, before any dropdown has opened, can crash while the tab redraws. Calling setTitles repeatedly should give the same label size and arrow placement every time, and tapping an empty tab should not crash.

Right now menuTextSize has two jobs. initMeasure passes it to setTextSize with COMPLEX_UNIT_SP, and afterwards setTitles overwrites it with NumberUtil.sp2px(ctx, menuTextSize) so the arrow drawing can use it as pixels. The first call works. A second call hands the pixel value to setTextSize as if it were sp, and then converts that pixel value to pixels again. On any screen where sp2px scales up, the labels and the arrow offsets grow with every call.

I want to split the two meanings. menuTextSizeSp holds the configured size and never changes. menuTextSize stays the pixel value the arrow code already reads, and it is always computed from menuTextSizeSp rather than from itself. I considered converting only once behind a flag, or caching the pixel value in initMeasure. Keeping a stable source value is simpler, and it also covers any later path that calls initMeasure again. Before setTitles runs, menuTextSize starts equal to the sp number, the same as today, so that behaviour does not change.

initMeasure calls removeAllViews but never clears this.views, so each rebuild adds fresh SlideText objects after the old, detached ones. Anything that looks up views by index would then get a stale view, so I clear the list before the loop. For the crash, the arrow condition in SlideText's draw reads pop.isShowing() whenever index equals nowItem. The old comment counts on nowItem being -1 until the popup exists. But pop is probably created only when a tab with a non-empty list opens. Tapping an empty tab could set nowItem first and leave pop null, which gives a NullPointerException on redraw. A null check on pop in that condition treats it as "not showing" and draws the arrow. I still need to check resumeTitle and the click handler for other unguarded uses of pop.

Tests should call setTitles twice and assert the label text size matches the single-call size and menuTextSize is unchanged. They should check that views.size() equals number after the rebuild, and that selecting an empty-list tab and then redrawing does not throw.